The pay plugin's Kotlin code still uses Java-style access in places, and collaborating classes call getters on PayConfirmDialog such as getLoadingDialog() and getCallback(). The pay dialogs and their callbacks should read as idiomatic Kotlin: plain property access, no redundant type declarations, and consistent naming. The goal is easier maintenance of the payment confirmation flow, with no change in behaviour.

PayConfirmDialog keeps callback and loadingDialog private. PayResultCallback2 reaches them through getCallback() and getLoadingDialog(), and those calls are Java-style accessors. I'll make both properties public. Then PayResultCallback2 can write payConfirmDialog.loadingDialog?.dismiss() and payConfirmDialog.callback?.call(). The alternative is to keep them private and add explicit accessor functions, but that adds boilerplate Kotlin doesn't need. The cost is that other code can now also set loadingDialog. The two request locals are declared as SimpleHttp.Request. I'll drop that type and let it be inferred from DataRequest and OrderStatusRequest. The calls made on them are params, resultCallback and the like, and those probably still resolve on the concrete types, but the compiler should confirm it.

Other call sites need the same treatment. PayOrderCallback uses dialog.activity, and I'll switch it to activityContext. RechargeDialog sets goneIfHide and onTabChangeListener as properties. Its tab overrides drop the "2" suffix, and onDismiss takes a nullable DialogInterface, which has to match the base signatures. RechargeListCallback implements ResponseCallback and casts to List<RechargeInfo>. Behaviour must not change. A test should check three things. First, the loading dialog is dismissed for every order status. Second, only "paid" dismisses the dialog and invokes callback. Third, "fail" and "init" show their toasts.